The tutorial pager needs two behaviours covered. A plain tap, a touch down and up at the same spot with no movement, should leave the user on the page they are on. A long swipe that reaches the last tutorial page should land on that page, open the collage layout picker (CollSelectCollageActivity) and close the tutorial. If either goes wrong, a stray tap can jump pages, or the user gets stuck at the end of the tutorial.

Right now `swipe` in NavigationTest always sends a fixed four-step gesture: down, two moves, up. It uses one `down` timestamp from `SystemClock.uptimeMillis()` and spaces each event 100 ms apart at y 200. That cannot describe a tap. I pull the dispatch loop out into a `send` helper that takes the x positions plus the actions as varargs, and `swipe` becomes a call to it. I prefer this to a second copy of the loop that only handles taps, because any gesture shape then comes from one place. Each call still takes its own fresh `down` time, so separate gestures never share a start time. The events are still recycled the same way.

The new test first swipes from 280 to 100 to get onto page 1. It then taps at x 100 with a down and an up and checks that `getActiveItem()` is still 1. That matters because an up with no moves could snap from stale scroll state. Then a swipe from 600 to 40 should put the pager on page 2. The test reads the next started activity through `shadowOf(activity)` and compares its component class name with CollSelectCollageActivity. It also asserts that `isFinishing()` is true, which mirrors the existing check that a backwards swipe on page 0 does not finish. The pager's up handling and its last-page hand-off probably still need a look to make sure both outcomes hold.